The log upload path crashes with a NullPointerException when the app's external files directory can't be obtained, for example when shared storage is unmounted or unavailable. It should skip the log or zip step quietly instead of taking the app down.

Right now LogUtils calls context.getExternalFilesDir for "/", "log" and "zip" and uses the results directly. It calls exists() on the first two and getPath() on the zip directory. getExternalFilesDir returns null when external storage isn't available, so each of those calls can throw. The existing exists() checks already log and return early for a missing directory, and the log message even says "log is null", so treating null the same as "does not exist" fits the current intent.

For the two existence checks I'll add a null test in front of exists(), which keeps the same log message and early return. For the zip path I'll fetch the directory into a local variable first and return if it is null, then build the zip file path from it. That return doesn't log, unlike the other two. I could try to create the directories instead, but with no storage mounted there is nowhere to create them, so bailing out is the honest choice. A test should stub getExternalFilesDir to return null for each of "/", "log" and "zip" in turn and assert that the method returns without throwing.